The goods detail screen shows no "you may like" list under the product. Both regular goods and Pinduoduo goods should show a list of items the user might like, drawn from the guess-like API. This keeps users browsing after they reach the bottom of a product.

When the screen starts, it branches on the kind of goods. For a regular item it calls loadShopDetail, loadCouponInfo and loadGoodsRecommend with itemId. For a Pinduoduo item it calls loadSimilarGoods and loadGoodsRecommend with pddItemId. Nothing asks for the guess-like data. I plan to add one private loader that takes an id, puts it in a form as "itemid" with page 1, and posts it to ApiUrls.GUESS_LIKE_URL through HttpUtils.postForm. It runs in both branches, right after loadGoodsRecommend, so both kinds of goods get the list without copying the request code.

The response goes to a new GoodsLikeCallback that holds the activity and adds the list to the screen. That callback, the URL constant and any list views or adapters still need to be written or checked elsewhere. The callback probably runs off the UI thread, like go2H5page, so it has to post back to the main thread before it touches views. Only the first page is requested for now. A test should check that each branch sends the right id as itemid.